The calendar view in StepCountDateView calls its adapter through unreadable member names for setting the list, registering the item-click listener and reading the data. This makes the day-selection flow hard to follow and maintain. It should use the readable BaseQuickAdapter API that the other list views are moving to.

Right now StepCountDateView hands dataList to its adapter through a member with an unclear name. It registers the click callback and reads the backing list through two other such members. The click handler casts the entry at the clicked position to CalenderData.Date, calls selectPosition, and passes the date to the caller's function. Behaviour is fine, but nobody reading this can tell which call replaces the list and which one reads it. TravelPlanView, SignBoomFragment and SignBoomView are getting the same treatment. There, the calls become setList and setOnItemClickListener, and in SignBoomFragment and SignBoomView imports switch to com.chad.library's OnItemClickListener. So the adapter here is probably a BaseQuickAdapter subclass exposing setList, setOnItemClickListener and data.

I'll swap in those names and leave the surrounding calls untouched: setDayTargets, setStepRecords, setHighlightColor, selectPosition, and the cast. I'll keep the lambda form, since the Kotlin SAM conversion works. The other call sites and the adapter class itself still need a look so everything compiles together. A test should click a date cell and check two things: the callback gets that cell's date, and the selected position updates. It should also confirm the list still shows dataList.